In the background task that sends pieces, the field holding the network-speed check result is named as if true meant "too slow", while it actually holds whether the connection is fast. A comment has to explain the inversion. Readers misread the conditions easily, so the name should match what the value means, with behavior unchanged.

The task stores the result of Tools.isConnectedFast in mNetworkTooSlow. True therefore means the link is fast enough, and `!mNetworkTooSlow` really means "too slow". In doInBackground that negation makes the method return false early. In onPostExecute it picks the send_pieces_network_too_slow toast. The code behaves correctly, but the name says the opposite of the value. The comment above the assignment exists only to warn about that. It is a trap for anyone who edits these branches later.

I could flip the stored value by negating the call, so that the name becomes true. That would mean changing both conditions as well, which risks a behavior slip. I'll rename the field to mNetworkFast and keep every expression's logic as it is. Only the name in the declaration, the assignment, both checks and the comment changes. The comment's text about true meaning fast then simply matches the name. The no-network branch is untouched. A test should confirm that when isConnectedFast returns false, the task returns false and the too-slow toast still appears.